The classic-mode test paints every frame onto a fresh blank image, so it never notices when a screen forgets to cover what an earlier frame drew. On a real phone old drawing stays visible. After moving to the next puzzle, the test should confirm that puzzle 1's line is gone.

Today the `pixel` helper makes a new 360×640 `Image` on every call, has `Phone.canvas.paint` draw into it, and reads back one pixel. Each read starts from an empty image. So if `GlowCanvas` skips clearing some area when it switches to the next puzzle, the test still passes, because nothing was ever drawn there in that image. The device keeps its framebuffer between paints, and that leftover drawing is exactly the kind of bug I want this test to catch.

I'll make one image in `startAtMainMenu` after `Phone.startAtMainMenu()`, keep it for the whole class, and have `pixel` paint into it each time. That way each paint lands on top of the previous one, like on the phone. The other checks in the file should still hold, but their expected colours need a look, since any area a screen leaves undrawn now keeps the old pixels. After the step that asserts `puzzleLevel` is 1, I'll check that (90, 357), where puzzle 1's line probably was, now reads 0xFFFFFF.